The photo pager refers to its zoomable image view through an unclear type name and has no clear way to redraw pages once a new list of URLs is set. The pager should use the plainly named PhotoView type, and callers should be able to refresh every page from the new list.

PhotoPagerAdapter builds each page from a FrameLayout, a centred ProgressBar and an image view, then loads the picture with Picasso and reports through ImageLoadCallback. That image view is created as `j(context)` from `b.c.a.a.j`, which tells a reader nothing. ImageLoadCallback and PhotoDoubleTapListener take the same type, and the listener calls `a(...)` to zoom. I will switch all three files to `uk.co.senab.photoview.PhotoView` together, so the constructor argument types still match, and the listener will call `setScale` instead of `a`.

`setPageUrls` only stores the list, so nothing on screen changes. I want one call that rebuilds every page after the list is swapped, and the simplest is a small wrapper around `notifyDataSetChanged`. This only rebuilds existing pages if `getItemPosition` returns POSITION_NONE, which I still need to confirm further down the adapter. A test should set a new URL list, call the refresh, and check that the pages show the new images with their spinners reset.